Every colored view this screen sets up in updateDatas shows nothing on screen. The colors are passed to setBackgroundColor as plain RGB integers, and Android reads that int as ARGB. Each value has an alpha byte of zero, so every background comes out fully transparent. The other activities in the project have the same problem. The backgrounds should appear as the opaque colors the numbers describe, keeping the same RGB values. Until then the screen looks empty, and the tap targets can't be seen even though they are still clickable.

In updateDatas, each view is looked up with findViewById and given a background through setBackgroundColor with a literal int, such as 1243444 for the first one and 16508294 for the affirmablyIsotacticTriiodomethane2288674View. Then it gets a click listener that only writes a verbose log line. The comment above the first call already spells out the trouble. Android takes that int as ARGB, and since the largest value, 16508294, is still below 16777216 (0x01000000), every value has an alpha byte of 0x00. For example, 1243444 is 0x0012F934, so the view draws fully transparent no matter what the RGB part holds.

So nothing is wrong with the RGB channels. The colors were simply written as 24-bit RGB numbers without an alpha component. What I want is for each view to keep its exact RGB and become fully opaque. The smallest honest fix is to set the top byte to 0xFF on every call by OR-ing with 0xFF000000. I thought about rewriting each literal as an eight-digit hex constant. That is tidier to read, but it means converting eighteen decimals by hand in this file, and more in the sibling activities, which invites transcription mistakes. Color.rgb would need each value split into channels. I could also wrap the values in a shared helper, but that would add a new name for a one-operator change. Keeping the original decimal next to the mask lets a reviewer match each value against the old one at a glance.

On edge cases: in Java, 0xFF000000 is an int literal with the sign bit set, so it is negative. OR-ing it with a non-negative value below 0x01000000 gives an int whose low 24 bits are the RGB and whose top byte is 0xFF. That is exactly what setBackgroundColor expects. No value here reaches 0x01000000, so the OR never collides with existing high bits. If some value did, the mask would silently leave its top byte at 0xFF, which is still the opaque result I want. The listeners, the findViewById lookups and the NullPointerException caveat about the layout ids all stay as they are.

Once the fix is in, the comment that explains the transparency is no longer true, so I remove it rather than leave it describing behaviour that is gone. The nearby comments about the listeners and the layout ids are still accurate, so I keep them. The same pattern, with the same kind of explanatory comment, appears in other activities, including NHXSUnciformOccupyHydrolantIntelligentizeActivity, NHXSEighthlySeropositiveRemisslyActivity and NHXSRightheartedResinifyEjaculateHelladicActivity. They get the identical treatment so that every screen behaves the same. Other activities in the project probably repeat the pattern too, and I still need to search for every setBackgroundColor call with a bare small integer.

A test should check that after updateDatas runs, each view's background is a ColorDrawable whose color has alpha 0xFF. It should also check that the RGB part equals the original value, for example 0x12F934 for the first view, so the fix can't be faked by a constant opaque color. One more check that a click still produces no state change would guard the listeners from being touched by accident.

I also want to avoid reaching for a view-level alpha or a theme workaround. The transparency comes from the color int itself, so fixing it at the call site is the direct and local answer.